Several local variables in the Android map controller have names that describe something other than what they hold, and this makes the code harder to read and review. The simulated ACTION_UP tap is held in a variable called "cancelEvent". The screen-position reply is called "feature". The visible-region map is called "result1", which sits next to the real "result". The meters-per-pixel reply is called "newOptions". A camera-changed parameter is capitalised. Please rename these so each name matches its contents and Kotlin conventions. Behaviour, channel payloads and reply keys must stay exactly the same.

The controller is a long Kotlin class that dispatches method-channel calls and forwards map events to Dart. Over time several locals picked up names that mislead the reader. When the map comes back from the background, the code builds an ACTION_DOWN event named `motionEvent` and an ACTION_UP event named `cancelEvent`. A maintainer reading that would reasonably think an ACTION_CANCEL is sent, which would change how the gesture detector treats the simulated tap. The event really is ACTION_UP, so the name is wrong and the code is fine.

The method-call handlers have the same kind of problem. `map#toScreenLocation` builds its reply in a map named `feature`, though it holds only x and y screen coordinates. `map#getVisibleRegion` uses `result1`, which is easy to confuse with the `result` MethodChannel.Result passed to `returnResult`. Swapping the two would not compile, but it still slows reading. `map#getMetersPerPixelAtLatitude` calls its single-entry reply `newOptions`, which looks copied from an options handler. The two places that call `cameraForCoordinates` store the result as `cameraForCoordinateBounds`, which suggests the bounds-based API instead of the coordinate-list one. `actionbitmap` is not camelCased. The `onCameraChanged` override takes a parameter named `EventData`, which reads like a type name.

I am going to do a pure rename: `downEvent`/`upEvent`, `screenLocation`, `visibleRegion`, `metersPerPixel`, `cameraForCoordinates`, `actionBitmap`, `eventData`. I considered going further, for example pulling the tap simulation into a helper or building the reply maps with `mapOf`. I decided not to, because those are structural changes, and this task is about clarity without changing behaviour. Keeping the change to renames means a reviewer can confirm equivalence just by reading names. The existing comments stay as they are and still fit. The comment about recycling both events after `mapView` handles them now lines up with names that say which event is which.

The main thing to watch is that no wire-visible string changes. The reply keys "x", "y", "sw", "ne" and the lower-case "metersperpixel" stay exactly as written, and the comment calling out the lower-case key stays. The `camera#update` method name is untouched. For `onCameraChanged`, renaming an override parameter is allowed in Kotlin. Kotlin does warn when an override's parameter name differs from the supertype's, so `eventData` probably matches the listener interface better than `EventData` did. Named-argument callers are unlikely for a listener callback, but that is worth a quick check. The parameter is not used in the body, which reads the camera state from `mapView` directly, so nothing inside changes.

In the snapshotter path, the new local `cameraForCoordinates` shares its name with the method called on `snapshotter`. That works, because the call has an explicit receiver and Kotlin resolves it to the member function, not the local. The same holds for the `mapView.getMapboxMap().cameraForCoordinates` case. I will still build to confirm. Nothing else in the project should refer to these locals, since they are scoped to their enclosing blocks, so no other files need to change.

For testing, there is no new logic to cover. Any existing Dart-side or instrumentation tests of `map#toScreenLocation`, `map#getVisibleRegion` and `map#getMetersPerPixelAtLatitude` should still pass unchanged. If such tests are missing, it is worth adding checks that pin the exact reply keys, including the lower-case "metersperpixel". It is also worth a check that returning from background still triggers the simulated tap that clears `mapOnBackgrounding`. Those checks would catch any slip that a rename might cause.